The semester book stories run from the cover, through the favourite subject when the book has learning data, and Ruang Pintar, to the student type. Nothing shows the student's counselling. When a book carries counselling data, students should get a counselling page between Ruang Pintar and the closing page, showing the number of sessions and their favourite categories. Books without counselling data should stay as they are.

Right now BukuActivity builds bookPages in a fixed order. It adds BukuAwalFragment, then BukuBelajarMapelFragment only when the book has learning data, then DalsaRoFragment, then BukuAkhirFragment. Every page gets its own Bundle with "bukuSmt" serialized into it. The counselling fragment, BukuDallabexFragment, has to go between DalsaRoFragment and BukuAkhirFragment. It should be conditional in the same way the learning page is, because a book without counselling data has nothing to show. I gate it on bukuSmt.dataTeldaVik.isnullDataDallabex == false rather than a truthiness check. That way a null flag, which is likely when the field is missing from the response, also skips the page instead of showing an empty one. I'll update the class KDoc so the page sequence is described correctly. The fragment gets its data through the same "bukuSmt" argument loop, so it needs no separate wiring. It needs its own view binding, which is being added alongside.

The test should build a BukuSmt whose dataTeldaVik has isnullDataDallabex false and a dataDallabex with jumlahSesi 4 and one favourite category "Akademik". It should launch BukuActivity with that book and assert that the counselling page sits after the first page. It should then advance the main looper to that page and check that tvSesi reads "4" and tvKategori1 reads "Akademik".